CallActivity, an Android FragmentActivity, holds a pointless field typed as javax.xml.bind.DatatypeConverter, a JAXB class that Android does not provide. onCreate sets that field to null and then checks it in an empty if block. This dead reference adds a dependency on an unavailable API and clutters the class. Remove it without changing the activity's behaviour.

Right now CallActivity imports javax.xml.bind.DatatypeConverter only to declare a private field, STUB_IGNOREPLS. At the top of onCreate, right after super.onCreate and setting mIsDestroyed, it assigns the field null and tests it in an if with an empty body. Nothing reads the field in a way that matters. The only thing it does is keep a JAXB type referenced from an Android activity. That type is probably missing at runtime on the device and may cause build or verification trouble. Its purpose is unclear, and the name itself says to ignore it.

I'll drop the import, the field, and the no-op block in onCreate. The window-feature and fullscreen setup that follows stays untouched. I could swap in some other placeholder type instead, but nothing here needs one. I should search the project for any other use of DatatypeConverter, and check whether the build config declares a JAXB library, which could then be removed. A test only needs to confirm that the activity still builds and launches normally.